Several UI tests each carry their own copy of the same window-bounds arithmetic and pairwise "nothing overlaps" loop. These include the cart upsell row, the payment pick-up row and the start-order time box. This duplication makes them noisy and easy to get subtly wrong. The tests should state the overlap check in one readable line, using a shared helper on the test base.

In the cart test, the upsell row check does its own overlap work. It maps ivMenu, tvTitle, tvDealDescription and btnUpsell to android.graphics.Rect built from getLocationInWindow plus width and height. It then asserts with assertFalse that no later rect in the list intersects an earlier one. The payment test repeats that loop over the takeaway row's shown TextViews. The start-order test has its own bounds lambda, and touched() in AppTest computes the same box inline. I'll put a View.windowBounds() extension and an assertApart(views) on AppTest, and point touched()'s inside() at windowBounds().contains.

CartJobsTest extends OrderSteps, which I expect derives from AppTest, so assertApart should resolve there. That needs confirming. The failure message must stay "$a over $b" with the rects, so a failing run still names the two boxes. The checked views and their order stay the same in all three tests, so the assertions mean exactly what they did before. Once the inline Rect code is gone, the payment and start-order tests no longer need their Rect imports. AppTest now needs Rect and assertFalse imported.